The public methods of ProvinciaBdtBOImpl, and of the other business objects and base DAOs woven the same way, do not run their own logic directly. Each one hands off to a generated AspectWerkz join point class, and that class calls back the real implementation. This ties ordinary calls like getDao, save and findFiltered to classes produced by the weaving step. The code cannot be compiled or followed without them. I want every public method to run its real body straight away, with the same behaviour, signatures and exception handling as today.

Today every public method in ProvinciaBdtBOImpl is a one-line forwarder. It calls a static invoke on a class with a hashed name like ProvinciaBdtBOImpl_1__985856973_2026333172___AW_JoinPoint. It passes this, the arguments and this again, so just this twice for no-arg methods such as getDao and findAll. According to the class comment, that join point class then calls back the matching package-private aw$original$ method. The real work lives in those aw$original$ methods. They forward to the dao, cast to HibernateDAO for findAll and findFiltered, and run the try/catch whose catch arm ends in throw se.

The trouble is the dependency. The public API of this class, and of PaisBOImpl, BaseVegueriaDAO, BaseComunitatAutonomaDAO and others, resolves only if those generated join point classes exist on the classpath. They are outputs of the weaving step, not source anyone maintains. A reader who wants to know what save does has to follow a call into a class they cannot see, and from there back into this one. The JoinPointManager import hints that the runtime pieces are still expected to be around. I won't depend on that.

Another option is to move each aw$original$ body into its public method and delete the aw$original$ methods. That is a larger edit across many files. It also risks changing behaviour if anything else calls the aw$original$ names. I'd have to check for that, and I won't assume there are no such callers. The smaller, safer step is to keep the aw$original$ methods as they are. Each public method then calls its counterpart directly, passing the same arguments in the same order and dropping the trailing this that only the join point needed. Return types already match: ProvinciaBdtDAO, String, ProvinciaBdt, List and void line up one-to-one. Both sides declare throws Exception, so exceptions pass through unchanged. I'll also reword the class comment so it no longer describes the join point hop.

I need to watch the overloads. There are two delete methods, one taking a String and one taking a ProvinciaBdt. There are two findFiltered methods, one with an Order and one without. Each overload has an aw$original$ counterpart with the same name and matching parameter types. Plain Java overload resolution picks the right one from the static argument types, as long as I pass the parameters through unchanged. A null literal would be ambiguous, but I only ever pass the typed parameters. getDao and setDao should delegate the same way for consistency, even though they are trivial.

The same rewrite applies across the sibling files. PaisBOImpl and the base DAOs, BaseVegueriaDAO and BaseComunitatAutonomaDAO, get the same treatment, including their getReferenceClass, getDefaultOrder, cast, get and load. Their explanatory comments get updated as well. After that, the JoinPointManager import in this file and similar imports elsewhere may be unused. They still need a look. Whatever build or weaving configuration produces the join point classes also needs a look, to see whether it is still wanted. Any advice those join points applied, such as transactions or logging, will no longer run on these calls. I should check whether anything relied on it.

For tests, I want to pin down that each public method reaches the dao with the same arguments and returns the dao's result. A mocked ProvinciaBdtDAO covers that, and a HibernateDAO mock covers findAll and both findFiltered overloads. Each overload should hit the matching dao method, and delete(String) must not be confused with delete(ProvinciaBdt). An exception thrown by the dao should still reach the caller through the existing catch arm. Finally, the class should load and run without any join point class present.